The organisation edit fragments each make a private deep copy of the organisation through an unreadable one-line Parcel round trip, and the same line is duplicated. Copying should be one clear, reusable operation that still edits an independent copy, so discarded changes never reach the activity's organisation.

Today EditOrganisationSettingsFragment and EditOrganisationInfoFragment both take the "organisation" argument and run it through Parcel.obtain, writeSerializable, setDataPosition(0), readSerializable and recycle, all in one line, then cast the result to Organisation. That gives a deep copy, so the form never mutates the activity's instance, but the line is hard to read and duplicated. I'll give Organisation a copy() method that does the same Parcel serialisation round trip on itself, and have both fragments call (getSerializable("organisation") as Organisation).copy(). I keep serialisation, not a hand-written field-by-field copy, because it copies rules, area and members deeply without tracking each field.

The behaviour must stay the same: the copy's nested objects, such as member lists, must not be shared with the original. Both fragments drop their android.os.Parcel import, and Organisation gains it. A test should edit the copy, including a member, and check the original is unchanged.